In the Registro1500 frame, when I move to a COFINS credit-control record that has no identifier, the identifier field still shows the value from the record I was on before. This misleads users about which record they are editing. Records without an identifier should show an empty field.

When currentObject is non-null, the form casts it to SpedPisCofinsControleCreditoCofins and fills the fields. For the identifier, txtIdentificador.setLong is called only when ToolMethods.isNotNull(vo.getIdentificador()) holds. Otherwise nothing is written, so the field keeps whatever the previous record put there. The comment even describes that behaviour. The other fields, such as txtPerApuCred and cmbOrigemCredito, are set every time, so only the identifier goes stale. New records, which probably have no identifier yet, would also show an old one.

The smallest fix is an else branch that calls txtIdentificador.setText(""), and I'll update the comment to match. I'm keeping the null guard rather than passing null to setLong, because I'm not sure setLong handles null. I'd still like to check whether the component has a cleaner way to clear itself. A test should load a record with an identifier, then one without, and check the field is empty. It should also check that loading a record with an identifier after that still shows its value.